The Robolectric tests each keep their own private copy of the same helpers. There is one for running the main looper, one for drawing a view into a bitmap, and one for writing a solid-colour collage JPEG into the collage folder. The copies have already drifted apart. VideoMakerTest names and sizes its collage files differently from PickerAndCollagesTest, for example. I want a single shared version of each helper so that every test sets up media and captures what is on screen the same way. A fix to one of them should then reach all the tests.

Today CollageEditorTest has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `shot(View)` that creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a `Canvas`. Almost every assertion in the file goes through `shot`: comparing layouts, sampling edge pixels for frames, shadows, backgrounds and stickers, and finding the green sticker's box. PickerAndCollagesTest has its own `idle()` and a private `collage(int)` that writes a JPEG into the app's collage folder. VideoMakerTest has a `draw(...)` helper for the same job as `shot`, and in its setup it writes its own 120x120 `collage_i.jpeg` files by hand.

The trouble is duplication that has started to drift. Each class decides separately how a collage file is named and how large it is, and how a view becomes a bitmap. If the collage loader's ordering or the capture method ever has to change, every class needs the same edit, and a missed one gives tests that disagree about what "the screen" is.

TestMedia is already the shared home for fake media: it builds photos and registers them. I'll give it a public `collage(color)` that writes into the folder built from `StorageConstants.rootFolder`, `appFolder` and `collageFolder`. Files will be named with a two-digit index taken from the number already in the folder, so names sort in the order the collages were made. It will share one JPEG-writing path with `photo`, so every fixture is a 200x150 solid colour. A public `idle()` goes in TestMedia too. For capturing a view I'll use `StorageConstants.getBitmapFromView` from the app's utilities rather than move `shot` into TestMedia. The tests then check what the app itself would capture, and there is no second capture routine to keep in step. I still need to confirm that it draws the whole view at its own size onto an ARGB_8888 bitmap the way `shot` did. Exact `sameAs` comparisons and checks such as `Color.WHITE` at a given pixel depend on that.

In CollageEditorTest I'll drop the `Canvas` and `Looper` imports and the private `idle` and single-argument `shot`, and add static imports for the two shared helpers. The three-argument `shot(v, n, tag)` stays because it adds the per-photo box checks; it will just call `getBitmapFromView`. The `same(...)` helper and every direct capture switch to the shared call. PickerAndCollagesTest loses its `idle` and `collage` and calls `TestMedia.collage`. VideoMakerTest replaces `draw` and its hand-written setup loop with `TestMedia.collage` per colour, then calls `loadCollages` on the collages folder.

There are a few edge cases. VideoMakerTest's collages grow from 120x120 to 200x150, but its pixel samples, such as (120,120) on the preview, hit solid-colour images that get scaled into views, so the colour there should not change. I should still check that nothing depended on the old size. The new naming assumes the folder holds only these JPEGs. `dir.list().length` counts whatever is there, so leftover files between tests would shift the index. That is probably fine if each test gets a fresh filesystem, but it is worth checking. Two-digit padding keeps sort order correct up to 100 files, far beyond what these tests make.

No new test is needed. The existing ones should pass unchanged against the shared helpers. What they must keep pinning down is that the collage list shows collages in making order, that making a video needs four collages, and that pixel comparisons of the editor and video maker views behave exactly as before.